DateTabItem, the card for one day in the weekly menu tab strip, does not compile against the project's current libraries and helpers. It overrides item methods under short, unclear names, and it calls date and screen helpers in forms that no longer exist. It also uses the wrong view ID for the card and passes values of the wrong numeric type. The date tabs need to build again and behave as before. Each card should show its weekday label and colour and be sized to one seventh of the usable width, so the menu screen can ship.

Today DateTabItem extends BindableItem<CardItemBinding> but overrides methods named E, l, B and y. Its recycle helper calls super.y, and it takes an untyped GroupieViewHolder. None of this matches the viewbinding BindableItem API that MenuCardItem now uses: initializeViewBinding, getLayout, bind, and unbind(GroupieViewHolder<T>). The constructor passes dateString.hashCode(), an Int, where the item id is a Long. The date helpers are called as if they were static (DateUtils.parseDate, DateUtils.getJapaneseWeekday), but elsewhere DateUtils is used through DateUtils.instance. The Java date-picker code passes that instance to DateUtils.parseDateWithDefaults. MenuCountListener is used in the constructor but never imported. So the cause is simply drift: the class was written against different names than the ones the project now has.

I rename the overrides to initializeViewBinding, getLayout, bind and unbind. I type the holder as GroupieViewHolder<CardItemBinding> in both unbind and recycleViewHolder, so that super.unbind resolves. For parsing I call DateUtils.instance.parseDate with an explicit "yyyy-MM-dd" pattern and keep the Date() fallback for a null result. Passing the pattern is clearer than relying on a default I would have to look up. Whether that pattern matches the strings callers pass in still needs a check. The weekday label comes from DateUtils.instance.dayOfWeekLabel. I add the MenuCountListener import from app.tabs.

The sizing code has two type problems. ScreenUtils.screenWidth now returns an Int of pixels, while the tablet branch yields a Float from getDimension, so I convert the phone value with toFloat() and the if-expression stays Float. The card lookup switches to ViewIds.cardItemCard, asserted non-null. If that ID were missing from the layout, failing fast here is better than a silent null further down. getLayout still returns LayoutIds.itemTopMenuTab, which now maps to R.layout.item_top_menu_tab. The card-size formula stays the same: width minus padding*2*7, divided by 7.

A test should bind an item for a known date and check the weekday label and colour. It should check that the id equals the date string's hash code widened to Long. It should bind with an unparseable date and confirm no crash, since the date falls back to now. It should unbind and confirm that binding is null, so later setSelected calls do nothing. On phone and tablet configurations, the card's width should be ((width - padding*14)/7) truncated to an Int.